The fulfilments list does not load its picklists. The paged picklists query it sends no longer matches the current operation or its generated model. The list should again show the chosen outlet's pickable picklists, newest updates first, page by page. Fulfilments are the main working screen, so it must build and return data reliably.

`PicklistPagingSource` builds `PicklistsPagedQuery` with `query`, `desc`, `orderDirection` and `first`. It reads `picklistsPaged.items` and wraps each `it.picklist` in `FulfillmentResponse`. The generated query now probably expects different names: the outlet passed as `outletId`, a `pickable` filter, `direction` and `limit`. It also returns `picklists` whose entries carry a `picklistFragment`. So I rename the arguments to match, keep `after = "$page"` and the DESC direction, and always send `orderBy` as present "updated_at". The old boolean `desc` duplicated the direction, so I drop it. In its place, `pickable = true` restricts results to pickable picklists. I then map each entry's fragment into `FulfillmentResponse`, whose property I rename to `fragment`. Every reader of `FulfillmentResponse.picklist` still needs a look.

The in-page sort keeps its purpose: reordering within a page only. It now compares `picklistFragment.updatedAt.toString()`, because the scalar's type is unclear. Comparing strings is only correct when every timestamp uses the same ISO-like format and zone, so I should confirm what the adapter produces. A test should check the variables sent (outlet id, pickable, limit equal to the load size, after equal to the page), the descending order within a page, and that a null or empty response gives an empty list.